The sort icon in the app bar's option menu is cached in U4.a_2.c, a holder that does not sit with the other action-icon caches and whose field name says nothing about it. Move the sort icon cache into the same holder as the other app-bar icon caches, under a name that says it is the sort icon. It must still be built once and reused, and must not share a drawing with the add or notifications icons.

Right now the sort branch of ActionIconLambda reads U4.a_2.c. If the field is null, it builds the icon with a path builder and builder2.b(), stores the result back into U4.a_2.c, and then draws it through v1_2.b with the content description "app bar option menu sort" and the 28-size modifier. The comment already warns that this cache has to stay a separate field from the add and notifications caches, or two icons would end up with one drawing. The problem is only where the field lives and what it is called: c is opaque, and it sits in U4.a_2.

I'll point both the read and the write-back at a.a_2.sortIcon and update the comment to match. That holder probably needs the new field declared, and I need to check it doesn't collide with the fields the add and notifications icons use. The build logic, the size and the description stay the same. A test should render the top bar actions, for example through the PortfolioScreens.TopBarActions bridge, and confirm the sort icon is drawn, that repeated compositions reuse one cached instance, and that it differs from the other icons.